The profile screen's tab row builds its content through a separate TabRowContent class, while the same tab-row behaviour now lives in the shared multi-case lambda that the edit-profile screens already use. The profile tabs should render and switch pages through that shared lambda, so there is one implementation to maintain.

Today the profile screen passes a TabRowContent, built from tabEntries, pagerState, the remembered coroutineScope, refreshTab and the selector 1, to h0.b_2.c with key 1740977479 as the tab-row content of W.g2_2.a. The edit-profile MultiCaseLambda has a case 1 that does the same job. It iterates the items with their index, marks a tab selected when its position equals the pager's current page, and on click runs a HeaderLayoutAction kind 1. That action starts a StartSignal for the PagerState through P0 and then calls the callback with items.get(index). That case now takes a real PagerState instead of the old factory type, so it can accept what this screen already has. I swap the constructor and the import and keep the same arguments, the selector 1 and the composable key.

Anything else that still uses TabRowContent probably needs a look before that class can go. Related pieces move in step. ScreenLambda kind 4 draws the tab icon from VideoIconType's drawable, and HeaderLayoutAction gains kind 1. A test should pin down two things: tapping tab i scrolls the pager to i and calls refreshTab with tabEntries[i], and the highlighted tab follows pagerState.getCurrentPage().